The adapters, TeacherSpaceAdapter among them, look up their item views through R.ViewIds, which is not how Android's generated resource class exposes view IDs. The project needs them to reference R.id so the code compiles and the list items bind their views correctly.

Today bindTieba in TeacherSpaceAdapter sets the title, sets the "已有…位老师  浏览" read-count line, resizes layout_active to the stored height and width, and picks a cover drawable from backgrounds by layout position modulo 10. It does all of this with IDs qualified as R.ViewIds. Android's standard generated class puts view IDs under R.id, so these references should use R.id like any other resource lookup. It is unclear where R.ViewIds comes from, but R.mipmap and R.drawable already sit in standard places nearby.

I plan to switch each reference to R.id and leave the logic alone: the same text, sizing and background cycling. The same rename is needed in ActiveCardAdapter, ActiveListAdapter, NoticeCourseAdapter, BaiduLocationAdapter and the other files that use R.ViewIds. I still need to check that every ID exists in the item layouts. A build check should confirm no R.ViewIds remains, and a bind test should confirm the title, read-count text and cover land on the right views.